The sequence diagram model has three faults that should be covered by tests. A recursion block's sequence list stops one short, so the final return is missing even though the block's end index points at it. Unification groups that overlap across earlier groups (for example 1,2 then 3,4 then 2,4) should end up as one object holding every ID, not several. Extracting a selected call into its own tab drops the tab's dominator unification. The diagram should show each of these correctly, and the tests should keep them from coming back.

Today, when SequenceDiagramModel builds a SeparateBlock, it sets the end index to `end` but copies the sequences with `tmpSequenceList.subList(context.getLoopStart(), end)`. The upper bound of subList is exclusive, so the sequence at the end index never reaches the block's list. The comment next to it even says this. The fix is to pass `end + 1`. I want a test that ties the two together: for every block, the last entry of getSequenceList() is the same object that getSequence(getEndIndex()) returns. I'll use a small nested recursive log and run RecursiveCallCompactorThread first so that recursion blocks exist. Checking with assertSame rather than by count covers the off-by-one directly.

For unification, I'll register the groups "1,2", "3,4", "5,6", "2,4", "6,3" as separate ObjectUnificationFilters. Taken transitively, they tie all six A instances into one object. The expected model has M plus a single unified A, so getMaxObjectIndex() should be 2 and object 2 should carry six IDs. This group order makes a later group join two groups that were built earlier, and that is the case where a one-pass merge probably splits them. The merging code behind it still needs a look. The related NameSet fix matters here too. merge currently shares the other set's classNames and namespaces by reference, so a member that gains a name later changes the unified object. The namespace branch also adds the incoming namespace twice instead of seeding the set with this.namespace. Both are covered by the SequenceObject tests. With the seeding fixed, two namespaces show as "*".

The extraction fault: building a tab from a selected call should carry the FilterSet's DominanceFilter along. My guess is that extractSelectedModel builds a new filter set and leaves the dominance filter out, but I need to confirm that in the drawer. The test sets a DominanceFilter built from the log's dominance tree. It wraps the model in a SequenceDiagramDrawer with NO_REDRAW, selects sequence 0 (the call of main), and asserts that the extracted model's filters still return a non-null dominance filter.

I'm not adding a getter or accessor just for the tests. They go through existing public API and reuse CallTreeFaultTest.log and the existing LOG fixture. The test file needs imports for DominanceFilter, ObjectUnificationFilter and java.util.List.

One edge case in the block test: a block's end index could be the very last sequence in the list. With `end + 1`, subList then reaches exactly the list's size, which is still a valid bound, so no extra guard is needed. Separately, an ObjectFilterTest pins down that hiding a unified object whose first label is `<CLASS>` keeps only the numeric IDs, "3,7".